Our server-backed Robolectric tests poll for results with waitFor, which comes from the Accounts helper. Every call leaves its wait limit implicit, so nobody reading a test can see how long it will wait for a toast, a badge text, a dialog or a server-side change before giving up. I want each wait to state its bound at the call site, and I want the polling helper to be available to every test that extends ServerTestBase without a static import from Accounts. A failing test should show how long it was allowed to wait.

Right now the settings, profile card, account, profile edit and web page tests all statically import waitFor from Accounts and call it with only a condition lambda. The conditions vary: some check ShadowToast.getTextOfLatestToast, some read a view's text, some query the server through serverPoints or serverProfile, and one reads a MessageDialog2 field through ReflectionHelpers. Most calls are followed by assertions that repeat the condition, so those waits only buy time. Whatever limit the one-argument form uses is set inside Accounts and cannot be seen from the tests.

The trouble is that a wait against a server is a test budget, and budgets should sit next to what they guard. When a test that performs a click and then waits for something like "分享成功 +2" stalls, a reader should not have to open another class to learn how long it waited. The helper also has little to do with accounts. It is general polling that every ServerTestBase subclass needs, and that is probably why it is imported from Accounts in every file.

My plan is to give the server test base a waitFor that takes the condition and an explicit timeout, then pass 10000 at each call site and drop the Accounts static import. The tests already call it without qualification, so inherited resolution works without further edits. I keep the number the same everywhere instead of tuning per call. These are all one network round trip plus UI posting, and one visible value is easier to review. I am not turning the waits into fixed idle calls. The existing idle(300) and idle(200) calls are fine for settling layout, but a fixed sleep would be both slower and flakier for server work. The unit is probably milliseconds, matching idle, and I will check that when I write the helper. The Accounts version then needs a look: once nothing imports it, I can remove it or leave it as a thin delegate.

On edge cases: the polling loop must keep running the Robolectric main looper between checks. Otherwise toasts and view updates posted from callbacks never land and every wait runs out its time. Some conditions call the server, such as serverPoints(uid) in the 微信好友 share test, so an exception thrown during polling should probably fail the test rather than be swallowed as "not yet". When the time runs out, the helper should fail loudly instead of returning quietly, even though the following assertEquals would also catch it. That way the message says the wait timed out and states the bound.

The same edit has to be made across SettingsTest, ProfileCardTest, AccountTest, ProfileEditTest, WebPageTest and any other subclass still using the one-argument form, or they will stop compiling. A small test of the helper should cover three cases. A condition that is already true returns at once. A condition that becomes true after a looper-posted task returns. A condition that never becomes true fails after roughly the given bound.